The onboarding fragment has fallen out of step with the code it depends on. The activity's method for swapping the home graph, the fragment's hand-off after a screen is done, the expertise-screen check in AppUtils, the personalization view model's fields and the now-generic result observers have all changed, so this file no longer matches them. Onboarding should behave exactly as before: same screen order and numbering, same plan-list hand-off with personalization saved, same routing to My Library. It only needs to line up with its collaborators again so the app builds and onboarding keeps working.

Right now OnboardingFragment holds a private, fragment-scoped PersonalizeViewModel. When a later screen's flag wins it either opens the my_library tab or calls notifyScreenDone. For the loading, good-news and plan-list destinations it calls MainActivity.setHomeGraph. On the plan-list path, when a new personalization object is present, it writes pendingDestinationId and sessionMinutes on the view model, fills in language and explore preference, and calls updatePersonalization. The screen-count and screen-number code calls AppUtils.isExpertiesScreenEnabled. In onViewCreated it attaches LoginDataObserver and PlanResponseObserver2 to the view lifecycle.

The collaborators have moved on. LoginDataObserver is now generic, LoginDataObserver<T>, and on the non-refresh path it calls fragment.dispatchInteractions rather than finishOnboardingStep. PlanRefreshTask now takes LoginDataObserver<*>. So this fragment must pass explicit type arguments when it creates the observers. I use <Any>, which matches how the school fragments now build their generic observers. The fragment's own done hand-off should also call dispatchInteractions, so that one method serves both the observer and the fragment. The activity's entry point is now setStartDestination, and the AppUtils check is spelled isExpertiseScreenEnabled.

The view model's visibility is part of the same fix. The observers receive the fragment itself, and LoginDataObserver probably reaches back into the view model for the parked destination and arguments. A private property would block that, so I drop the modifier and leave it public. A narrower accessor is possible, but it would add surface area that nothing else in the project uses. A plain public property matches how the other fragments expose their view models to observers.

On the plan-list path the view model now exposes sessionMinutes and arguments. The destination id goes into sessionMinutes and screenArgs into arguments. The name sessionMinutes is unclear for a destination slot. Before relying on it I need to check that whatever reads these fields back treats sessionMinutes as a destination id and not as minutes. The old code put the args into sessionMinutes, so the meaning of that field changes here. I also keep the existing ordering: the fields are parked and updatePersonalization is started before setStartDestination swaps the graph. The in-code comment about replacing the home graph should name the new method, so I update its wording. The trailing "//Experties Screen" marker is just a label and can stay as it is.

There are a few edge cases. The plan-list path parks values only when newStudentPersonalization is non-null. Otherwise it still goes straight to setStartDestination, and that must not change. The activity casts on this path stay nullable (MainActivity?), so a detached fragment silently skips navigation. The observers stay bound to viewLifecycleOwner, so results from updatePersonalization reach only a live view. I also need to check that every other subclass or caller of notifyScreenDone, setHomeGraph and isExpertiesScreenEnabled across the project has been moved over too. Since OnboardingFragment is open, subclasses may still override the old hook.

Tests should pin down several things. The screen numbering for BuildPlanDaysSelectionScreen, SetConvenientTimeScreen and PlanListPreviewScreen must still add one when the expertise flag is true and nothing when it is false or null. The plan-list route must store R.id.planListFragment and the screen args on the view model, call updatePersonalization with the language and explore preference filled in, and then call setStartDestination with the same destination and args. A later screen whose flag is true must end in dispatchInteractions unless the my_library branch applies.